The method in SdkKeyManager that stores the SDK keys from the "17" list has a generic name, applySdkKeys. That name does not say these are the banner-ad settings. Readers of SdkKeyManager and BannerManager have to guess where the banner SDK type comes from. Rename it so its purpose is obvious, and keep the comments that refer to it accurate. Behaviour must not change.

Today the response handler calls applyStartupKeys with the "1" list and applySdkKeys with the "17" list. The first name is specific and the second is vague, even though the "17" list is what BannerManager depends on: its comment says the BANNER_SDK_TYPE value comes from that method, with App.bannerDefault used before one is saved. I want to rename it to applyBannerKeys so the pair reads as startup versus banner. I am not splitting it up or moving logic, because the body, including its null and empty guard and the "13" branch that writes "A1", stays exactly the same.

The method is private, so its only caller is the one in the response handler. That caller still needs updating, along with the comments that name it. In applyStartupKeys, the note explains that "A1" is overwritten by the later "13" branch when both lists carry type "13". That ordering stays intact and only the name in the note changes. The BannerManager comment also needs the new name. A grep for leftover references to applySdkKeys is still worth doing. No new test is needed; the existing behaviour around "A1" precedence should stay the same.